The emergency-cancel bottom sheet still calls Kotlin runtime helpers and Fragment/DialogFragment members through short, unclear names: a `k.*` package for `Lazy`, `Intrinsics` and `Reflection`, and methods like `u2()`, `v0()`, `j0()`, `N()` and `b1()`. That does not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to, and it makes the sheet hard to read and maintain. It should use the standard names while behaving exactly as it does now: same views, texts, login and info flows, web page opening and cleanup.

Right now the sheet imports `Lazy`, `Intrinsics` and `Reflection` from a `k` / `k.e0.d` package. Its null checks and comparisons go through single-letter methods: `g`, `f`, `e` and `c`. The AndroidX calls have names like `u2()` to close the sheet, `v0(int)` to read a string resource, `j0()` for a fragment manager, `N()` for a context, and `b1()` as the view-teardown override. The neighbouring about screen, delete sheet and open-ticket fragment are getting the same treatment toward `kotlin.*` and `kotlin.jvm.internal.*`. I want this sheet consistent with them so it resolves against the real Kotlin runtime and AndroidX signatures. The odd package probably won't resolve once the others move.

Most of the mapping follows from usage. `g(x, "this$0")` and `g(layoutInflater, "inflater")` are parameter checks, so `checkNotNullParameter`. `f(view, "binding.…")` is `checkNotNullExpressionValue`. `e` inside `getBinding` is `checkNotNull`. `c` compares a result against `Result.Idle.INSTANCE` and a code against `"null"`, so it is `areEqual`. `Reflection.b(Class)` becomes `getOrCreateKotlinClass`. On the fragment side, `u2()` is called after every button except activate and after opening the web page, so it is `dismiss()`. `v0(R.string.…)` feeds `setText`, so it is `getString`. `b1()` is where the binding is nulled after calling super, which is `onDestroyView()`. `N()` is passed as the first `Intent` argument for `LoginActivity`, so I'll use `getActivity()`. `j0()` is the manager the info dialog is shown on right before the sheet dismisses itself. If that were the child manager, dismissing would take the dialog down with it, so `getParentFragmentManager()` is the reading that matches the flow.

The view model setup goes through helper classes, `FragmentProducer` and the store and factory producers. I'll point the constructor at the shared providers in `ir.dalrotor.fragments`, `CaptchaOwnerFragmentProvider`, `CaptchaViewModelStoreProvider` and `CaptchaViewModelFactoryProvider`, rather than keeping private copies here. They need a look to confirm they resolve the store and factory from the same owner the old producers did. Otherwise `EmergencyCancelViewModel` could end up scoped differently and stop sharing state. I'll also import `Hilt_EmergencyCancellationSheetFragment` explicitly so the superclass resolves from the bottomsheets package.

Nothing behavioural should move. The 401 branch still shows the login button and the login notice. Other failures hide it with 8 and show the server message. The success branch still compares the cancel code with the literal string "null", and the activate path still appends the code to the fixed prefix before dismissing. The request still starts before the observers are attached. `getActivity()` can be null if the fragment is detached. The current code has the same exposure with whatever `N()` returns, so I won't add handling that changes behaviour. `getBinding()` after `onDestroyView` still fails at `checkNotNull`, same as before.

Other files in the same sweep need the same renames: the about activity, the delete sheet and the open-ticket fragment, plus probably more. The about activity still uses `Reflection.b` for its lazy, so that call needs its own follow-up. Anything else that referenced `FragmentProducer` or its producers also needs a look before those classes can go.

A test should pin down the observable flows. Each close-type button should dismiss the sheet. The info button should show a dialog tagged "EmergencyCancelInfoDialog" on the parent manager and then dismiss. The login button should launch `LoginActivity`. A 401 failure should show the login button, while another status should hide it and show the message. A success with code "null" should show the status group and hide the activate group, and any other code should do the reverse. Activation success should open the prefixed page and dismiss. After `onDestroyView` the binding should be null.